The shared Dots code is moving out of the app package into a separate library so that it can be reused across builds. TempBuffer still imports DotsDepend and its utilities from the old app package. It also looks up AndroidUtil through the generic class-keyed lookup. It should use the library's package and dependency accessors like everything else being migrated.

TempBuffer currently imports DotsDepend, AndroidUtil and MemoizingAutoReleaseSupplier from com.google.apps.dots.android.app. In getSize it lazily computes size the first time it is still -1. To do that it calls DotsDepend.getInstance(AndroidUtil.class).scaleForMemoryClass(baseSize, maxScale). The library version of DotsDepend exposes typed accessors, and the other migrated classes use them: MaxWidthLinearLayout calls util(), StreamingVideoView calls dotsUris(), and the widget classes call prefs(). So I switch the imports to the dotslib package and call DotsDepend.util().

With util() returning the AndroidUtil directly, the explicit AndroidUtil import is no longer needed here, so I drop it. The lazy -1 check and the arguments passed to scaleForMemoryClass stay as they are. A test should confirm that getSize still returns the scaled value and caches it across calls. The class's own package line still says app.store, and whether that should move to the library too needs a look.